In the blood order screens, the method that pull-to-refresh, tab switches, loadData and the search box all go through is named as if it only showed an empty state. It actually clears the list and requests page 1, so readers get the wrong idea. The search icon in the order toolbar has a generic id that does not say what it does. The order-tabs test only checks that the tabs open. I want names that match the behaviour, and a test that checks searching orders by name.

Today BloodOrderListFragment.showEmpty clears the adapter, turns off load-more and calls presenter.refresh(). loadData calls it, and BloodOrderTabFragment wires pull-to-refresh to it, so a tab switch also lands there. OrderSearchFragment overrides it. With an empty box it shows the prompt and makes no request. Otherwise it sets the presenter keyword from the box and calls super. The clear button, deleting the text, and the IME search action all reach it too. So it is the single entry point for starting a search. The name suggests a view-only reset, and someone could call it just to blank the list and trigger a network request by surprise.

I'll rename it to search rather than split it into a clear step and a separate fetch step. The clearing exists so that stale rows are not shown or paged while page 1 loads, so it belongs with the request. The base method and the override have to be renamed together. If they drift apart, loadData would go through the base version and skip the empty-box guard. Comments that mention showEmpty in both fragments need the same update.

While I'm here, I'm renaming the toolbar icon id bt_right_icon to search_button. That means the layout, the generated binding, BloodManageOrdersListFragment's onClick, and BloodSamplingTest's click all change with it. The layout file itself still needs a look.

The test should create a paid order with a unique name and wait until its order_sn appears in the tabs. It then taps search_button and checks that an empty box shows "请输入体检人姓名". Finally it types the name, fires IME_ACTION_SEARCH, and waits for the order_sn in the search results.